Code that drives the survey screen, and the tests being written for it, refer to the answer group as radioGroup and the progress label as tvProgress. The survey binding only offers optionGroup and statusText, so that code does not compile. The binding should expose these two views under the expected names.

Right now SurveyBinding exposes a RadioGroup named optionGroup and a TextView named statusText. The constructor parameters carry the same names, and the class comment tells readers to read the chosen option through optionGroup. Any caller that writes binding.radioGroup or binding.tvProgress fails to compile. That is the cause: a naming mismatch, not a behaviour bug. The checkout and form bindings are being renamed in the same sweep, which suggests the bindings should carry the names the screens and tests actually use.

I will rename both fields and the matching constructor parameters, and update the class comment so it points to radioGroup. I could add alias fields instead, but that would leave two names for one view. The constructor's parameter order and types stay the same, so positional callers are unaffected. Only direct reads of optionGroup or statusText break, and each of those still needs a look and an update. A test should open the survey screen and check two things: that the checked id read through radioGroup reflects the user's choice, and that tvProgress shows the expected progress text.